HedgeFundFragment, like the other screen fragments, still uses the old way of getting the main injection component and of handing lists to its adapter. The shared base-fragment and adapter API is moving to a single accessor style. This fragment should use it so the code base keeps one convention and still builds.

Today `initDependencies` calls `mainComponent.inject(this)`, and `render` passes `institutionalHoldings` to `adapter.setItems(it)` when the list is non-null. The same two patterns appear across many fragments: FaqFragment, TopTradersFragment, ArticlesFragment, the autocopy screens and others. So this is a project-wide move and not a local fix. Each fragment should call `getMainComponent().inject(this)` and assign `adapter.items = it`.

I could keep a compatibility `mainComponent` property or a `setItems` wrapper in the base classes to avoid touching every caller. That would leave two ways of doing the same thing, so I'd rather update the callers. I still need to check that the `items` setter does what `setItems` did before, probably a replace-and-notify.

Behaviour should stay the same otherwise. The skeleton is still hidden when the state carries only an error. A null `institutionalHoldings` still leaves the adapter's previous items in place.

A test should check three things: injection still runs before the lateinit fields are read, a non-null holdings list reaches the adapter, and a null list leaves the adapter unchanged.